Several list fragments copy the same two bits of logic. One ends the pull-to-refresh or load-more state depending on which one is running. The other puts an item's collect flag back and redraws it when a collect request fails. The copies have already drifted apart, for example in how they find the item to revert. I want each piece written once and shared, so every list screen behaves the same way.

Today `PicListFragment` reverts a failed collect by searching `sourceAdapter.data` for an item whose `id` equals `wallId` and whose `isCollect` still equals the value that was sent. It flips that flag and calls `notifyItemChanged`, then shows a toast. The other fragments match on `id` only. Each of the others except `PuzzleFragment` also repeats "if `isRefresh` then `finishRefresh` else `finishLoadMore`" at every exit of its load path. `PuzzleFragment` even keeps its own private `finishLoading`. I plan to move the revert into an adapter method, `revertCollect(wallId, isCollect)`, and the refresh ending into a `finishLoading(isRefresh)` extension on the refresh layout in the utils package. Shared helpers fit better than a base-fragment method because the fragments use different adapter and layout fields.

The risk is the matching rule. The adapter method has to pick one rule, and I need to decide whether it keeps the `isCollect` check that `PicListFragment` relies on. Without that check, the revert could flip an item that a later tap has already changed. The order also changes here: the toast now comes before the revert. Tests should cover two cases. A revert on a missing id should do nothing. `finishLoading` should call `finishRefresh` when `isRefresh` is true and `finishLoadMore` when it is false.